The login form binding names its text view tvForgotPassword, but callers use it as the "sign in with phone" link and reach it through withPhone and secondaryButton. The misleading name invites wrong use. The field and constructor parameter should be named for what the view actually is, matching the aliases. The same objects should stay reachable under the existing alias names.

Today LoginFormBinding stores a Text in tvForgotPassword and assigns that same object to withPhone and secondaryButton. So the view is treated as the switch to phone login, while its primary name says "forgot password". Someone reading the binding could wire password-recovery behaviour to it. I'm renaming the field and the matching constructor parameter to tvWithPhone so the primary name agrees with the withPhone alias.

I'm keeping the alias fields and the constructor's argument order unchanged, so positional callers still compile and pass the same objects. Only direct references to tvForgotPassword break, and they probably need a search across the project. Other bindings get the same treatment, with names like btnSignup and tvErrorLabel in SignupFormBinding giving way to btnLogin and tvWithEmail. A test should build the binding and check that tvWithPhone, withPhone and secondaryButton are the same instance as the Text passed in.